The invite-a-friend screens have gaps that the current checks do not cover. The tutorial should show no side menu, and it should draw no placeholder images over the page art it sets as its background. The invited-friends list should show each friend's name followed by the bonus value and a euro sign. A friend with no bonus should show zero. The share close control on that list does nothing, so it should stay hidden. The "more" page should put the card title before its description and keep Invite and the terms link visible. The hashtag share sheet should list every target on its own row, "Altre opzioni" included. These are user-visible behaviours and should be locked in.

Today the tutorial check in IgmJobTest only waits for cta_next, moves the ViewPager to its last page and checks cta_start. Nothing there says whether a toolbar menu icon appears, or whether the iv_igm and ho_igm_logo image views carry drawables that would sit on top of the background art. I want the test to check both. There should be no toolbar_menu_ic, because the tutorial has no side menu. Both image views should have a null drawable, so the art comes only from the page background.

In inviteSharesTheFriendsLink the backend seeds one friend, Luca, who has a bonus value and date. With only that friend I cannot see how a row with no bonus fields renders. I am adding a second friend, Anna, who has only a name. Her row should show "0" followed by "€" and should not come out blank or crash. On the friends screen I will read the text sequence through AppScreens.texts. I find the mgm_invited_friends heading there and compare everything after it with Luca, 5, €, Anna, 0, €. Pinning the order this way also shows that the euro sign follows the value rather than coming before it. The assertion message carries the whole list, so a failure shows what actually rendered.

The same screen has a bottomsheet_share_close view. As far as I can tell nothing listens to it on this screen, so a visible close that does nothing is a trap for the user. It should be View.GONE. I compare against the visibility constant rather than checking isShown, so that INVISIBLE does not slip through.

For the page opened from link_layout I want the cardview_title text to come before the cardview_description text in reading order. I compute both indexes from the live TextView contents rather than hard-coding the copy, so a wording change does not break the test. The title index must also be at least zero, because indexOf returns -1 and would otherwise pass the less-than check by accident. For button_invita and link, isShown alone can be true for a view that is laid out off screen. getGlobalVisibleRect returning true is a closer proxy for "the user can see it". I need to import android.graphics.Rect for that, and android.widget.ImageView for the tutorial casts.

In the hashtag share sheet the test already waits for "Email" to appear after tapping cta_share_your_hashtag. If the targets share one row, or the list is sized so that only the first fits, "Email" could show while "Altre opzioni" does not. So right after the wait, I also assert that "Altre opzioni" is present. The existing close-and-disappear check stays as it is.

The existing waitFor timeouts and the 1100 ms pause before tapping link_layout stay unchanged. These checks probably fail against the current screens in some places, so the layouts and adapters may need fixes alongside the test. The test itself is what pins down the wanted behaviour.